Opening a company from my collection list leaves the company details page broken. When I tap a saved company, the page does not show that company's details, and every button on the page depends on company data that was never loaded. Opening the same company from anywhere else works fine. A saved company should open exactly the page you get through the normal route, showing the contact name and everything else. The collection list is the main way people return to companies they care about, so this needs to work.

In CompanyDetailsActivity the intent handling reads the "flag" extra. Only when flag is 1 does it assign companyModel and call initCompanyView. For any other flag, which includes rows opened from CollectAdapter, it reads the "collectionModel" serializable extra into a local CollectionModel and then does nothing with it. The existing comment already warns that every later step and every click handler reads companyModel. On this path companyModel stays null, so the page renders empty and a click probably fails.

The collection entry already carries the company in logisticsCompanyListVO. So in the else branch I take companyModel from collectionModel.getLogisticsCompanyListVO() and run initCompanyView on it, the same as the flag-1 path. An alternative is to have CollectAdapter pass flag 1 with the company directly. But other callers may also send a collection entry, and the activity's own fallback branch shows it is meant to accept that shape, so I fix the receiver. I'll rewrite the comment to describe both extras. One edge case is an entry whose logisticsCompanyListVO is null; that would still fail, and the callers probably need a look. Whether some flag-specific behaviour, such as the collect state, should differ between the two paths also needs checking.

The test extends the existing CompanyTest scenario, which opens the details page and sees "王经理". It pulls companyModel from that page by reflection and wraps it as logisticsCompanyListVO in a JSON entry, then deserialises that into a CollectionModel. It feeds the entry to a real CollectAdapter, clicks the row view, and asserts that the newly opened activity shows "王经理". That confirms the adapter's no-flag intent reaches a populated page.